Cart item rows subscribe to their view model's LiveData using the hosting AppCompatActivity as the lifecycle owner, and they never unsubscribe while that activity is alive. When a row leaves the window (list recycling, a removed item, a reconfigured layout), its observers stay registered. Detached views keep receiving updates, and they stay reachable through the LiveData until the activity is destroyed. A row should stop observing when it is detached and start observing again when it is reattached, so it never shows stale data or leaks.

Right now the constructor registers about fifteen observers on mViewModel: thumbnail image and visibility, name, options, prices, points, quantity, tints, header and options visibility, and the divider. Each is registered against the AppCompatActivity found through ContextUtils, and only when such an activity exists. Because the owner is the activity and not the view, the observers live exactly as long as the activity. A detached view is never released and keeps reacting to changes. Nothing ties the subscription to whether the view is in the window, and that is the cause.

I am pulling the registration block out of the constructor into its own method and calling it from the constructor as before. I am adding a flag that records whether observers are actually registered. That flag is set only inside the activity branch, so without an activity the view stays inert, as the existing comment describes. In onDetachedFromWindow I call removeObservers(activity) on each LiveData and clear the flag. In onAttachedToWindow I re-register only if the flag is clear. Checking the flag matters because the first attach follows construction, and without it every observer would be registered twice. I am choosing removeObservers with the activity over storing Observer references because it is shorter. The cost is that it also removes any other observers the same activity has on these LiveData objects. That seems acceptable only if this view model is not shared, which I should still check. Making the view a LifecycleOwner would be cleaner, but it is a larger change.

A test should check that attaching right after construction adds no duplicate observers. It should check that after detaching, updating the LiveData leaves the views untouched. After reattaching, the views should reflect the current values, which LiveData redelivers to new observers.